The pairing wizard test starts the OBD wizard by building its intent by hand with extras such as "from_login". So it never checks that the login screen's offer to configure the dongle, when answered "yes", opens the wizard for the right contract. The test support should let a test give that answer and follow the real path.

Today `passLoginPanels` steps through the login panels. It enters the passcode, and whenever an OBD offer dialog is showing it clicks the NEGATIVE action button, dismisses the dialog and carries on. The "not now" answer is hard-coded. As a result, no test can walk the "yes" branch, and the wizard test falls back to building the intent itself. The smallest fix is an overload that takes the `WhichButton` to press. The existing one-argument form delegates with NEGATIVE, so current callers keep their behaviour unchanged. I prefer this to a separate "accept offer" helper because the panel loop would otherwise be duplicated.

The wizard test will log in through the launcher and pass POSITIVE. It should assert that the returned intent targets `OBDWizardActivity` and that the wizard's current contract is C-1002. Because the test now goes through a real login, it should reset app state first. Leftover prefs could otherwise change which panels appear.